The success screens load their feed ads through several different view classes. This one uses an SDK AdView and its showFeed call, plus the library's own QfqNativeFeedAdView widget. Sibling screens use other feed view types under different packages. The result screens should all load feed and native feed ads through one shared ad view package with the same calls, so that the project builds against a single ad view API. The success animation on this screen also has to keep working: it starts when the screen initialises and is stopped when the screen is destroyed.

Right now SuccessActivity calls checkNativeAdSupport. When native ads are enabled, it finds R.id.qfq_native_feed as a QfqNativeFeedAdView and passes it getNativeFeedAdCode(). When they are not, it finds R.id.qfq_feed as an SDK AdView and calls showFeed(getFeedAdCode()). The other success activities in this module are moving to the shared ad.view types: BoostActivity, the WeChat and short-video success screens, the deep-memory screen and CleanSuccessAdvertDialog. So this screen is now the odd one out. The old imports have to go, and the local widget import probably stops resolving once it is no longer used anywhere.

I will point both lookups at the new types. The native branch becomes a NativeFeedAdView that still gets setAdCode. The plain branch becomes a FeedAdView that gets setAdCode(getFeedAdCode()) in place of showFeed. The sibling screens other than CleanSuccessAdvertDialog simply call loadAd() with no argument. This screen has its own abstract getFeedAdCode and getNativeFeedAdCode, though, so passing the code explicitly keeps the subclass-specific codes. The null checks on both lookups stay, because a layout may leave out either view.

SuccessView also needs to change at the same time. It is started with playAnimation() after the lookup in init and released with release() in onDestroy. In their place I call startRipple() and stopRipple(). The existing null guard in onDestroy still matters, because successView stays null if init never ran. The layouts behind R.id.qfq_feed and R.id.qfq_native_feed probably need their tags moved to the new classes, and I should check that they are. A test should confirm three things. First, the native branch sets the native code when the check reports true, and the plain branch sets the feed code when it reports false. Second, a missing view in either branch does not crash. Third, destroying the activity before init does not touch successView.